The app-navigator refactoring command for moving a package works out its own command name in a roundabout way. It looks up its own class by a hard-coded string and caches the result in a static field. This is fragile if the class is ever renamed or moved, and it is noisy to read. The command name should come straight from the class itself, with the same resulting value.

Today the APMovePackageCommand constructor passes a name to super. It builds that name by checking a static movePackageCommandClass field and, if the field is null, filling it through a local classForName helper. That helper calls Class.forName on the literal string "oracle.jbo.dt.jdevx.ui.appnav.APMovePackageCommand" and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the class's own fully qualified name. A class literal gives the same Class object directly, so APMovePackageCommand.class.getName() produces the same string. It is checked at compile time, it follows renames, and the unchecked failure path goes away. Once that is in place, the static field and classForName are dead and can go. I should still check that nothing else in the package calls this classForName.

APCreatePackageCommand uses the same idiom and gets the same treatment. APMenuItems caches its container classes the same way, and there the lookups become SessionContainer.class and EntityContainer.class with an import. A test only needs to confirm that the command's name is still the fully qualified class name.